The background-work test for the SDK is unreliable. It runs two separate tests that log in and then wait for the scheduled log upload. One checks the ES1 events and the other checks the CDP events. Each test runs its own full login and upload, and WorkManager callbacks can still arrive after a test has finished, which breaks the executor the host set up. I want one test that covers both kinds of event from a single upload, and a background executor that keeps running when those late callbacks arrive, so the suite passes every time.

Right now the test class builds WorkManager in its init block, using Executors.newSingleThreadExecutor() for both the executor and the task executor. A single-thread executor from that factory is wrapped so that it shuts itself down when it gets garbage-collected. Some WorkManager callbacks can fire after a test ends, once the executor is no longer referenced and may already have been collected. Those callbacks then land on an executor that has shut down and get rejected. Executors.newFixedThreadPool(1) gives me the same single worker thread without the shut-down-on-collection wrapper. I'll add a short comment saying why, so nobody "simplifies" it back.

The second problem is that loggedEventsAreUploadedByTheScheduledWorker and cdpEventsAreUploadedByTheScheduledWorker each call sdk.authorize("token-1", "L1") and each wait for the "LOG_PROXY-Upload" unique work to reach SUCCEEDED. The only thing they really differ in is which part of sdk.logs.received they read. Every extra test also means another WorkManager instance, more late callbacks, and more teardown through the sDefaultInstance reset. So I'll merge them. The merged test authorizes once and waits for the upload. It asserts that the ES1 event values include "Reader SDK Init Event", "Reader SDK Start Authorization" and "Reader SDK Authorized". It then parses the batch in each CDP payload and asserts the track names are exactly RawUserJourneyEvent followed by RawUserJourneyResult. I'll widen the KDoc so it names both the ES1 and the CDP events, and keep the D19 reference.

The assertions stay the same as before, so coverage doesn't shrink. The CDP check still compares an ordered list, which pins both the order and the count of journey events in that one upload. The only change is that both checks now read from the same upload instead of two separate runs. I'll probably also look at whether the teardown should wait for the pool to drain, but the fixed pool alone should already stop the rejected callbacks.